The download helpers for cached audio and video call into the frame library through classes and methods with meaningless one-letter names such as a_2.a, g.a and j.b. Nobody reading the caching code can tell that one call produces the cache file name for a URL, another writes a log line, and a third moves a finished temp file into place. This makes the cache logic hard to review and easy to break. The helpers should call these utilities by names that say what they do. Naming, paths and download behaviour must stay exactly as they are.

This audio loader builds every cache path as VOICE_PATH plus a_2.a(url), and it does so in getFilepath, downloadImage, getIsLoad and the synchronous download routine. It logs through g.a. An existing file at that path counts as a cache hit. On a hit downloadImage calls the listener synchronously, and the download routine returns 1 without fetching. The class comment names a_2.a as the naming function, so a reader has to know what that opaque call does before the cache contract makes sense. The video loaders have the same problem and also use j.b to move the temp file onto the cache path after a full read.

I'm switching these call sites to the frame library's descriptive entry points. DigestUtil.digest replaces a_2.a, LogUtil.log replaces g.a, and FileUtil.move replaces j.b in the video loaders. I'll also update the doc comments that name the old calls. I'm not wrapping the old names in local helpers here. A shim would leave two names for one operation, and the library already exposes clear ones. The main risk is the digest: DigestUtil.digest has to produce exactly the same string a_2.a did. If it doesn't, every file already cached under VOICE_PATH becomes a miss and is downloaded again, and getIsLoad briefly reports false for content that is on disk. I should confirm that digest is the same operation, not just a similarly named one.

The same switch has to happen in DownLoadVideo, DownLoadVideoProgress, and NewsService, which also moves to HttpListener, ThreadManager.release, Prefs and launch. I need to search the project for any remaining frame.b or frame.a imports. A test should check that getFilepath returns the same path for a fixed URL before and after the switch, and that a file already present at that path is still treated as loaded.